When a sell order is returned, the framework and peg entries in the extra-charges map carry the quantity typed on the action form, not the quantity held on the return form. The recorded framework and peg counts can therefore be wrong. Summing amounts over the price entries can also fail with an index error when an entry has no return-amount slot. Framework and peg counts should come from the return record, and entries without a return amount should be skipped for return money instead of crashing.

In the framework and peg branches, when the order has no framework or peg yet, or the action form marks it as returned ("1"), the code puts an Object array into otherPriceMap. The array holds client price, return price, a count and isReturn, and the count comes from actionForm.getFrameworkCount() or actionForm.getPegCount(). The return form is the record these figures belong to, so I take the count from returnForm.getFrameworkCount() and returnForm.getPegCount() instead. I wrap them with String.valueOf because the getters probably return a number, while other code that reads these arrays likely expects strings. I still need to check those readers. One catch: String.valueOf on a null object gives "null", so if the return form can lack a count, a later parse could fail. That needs a look.

Further down, a loop over price entries adds temp[4] to addMoney and, when temp[5] is non-null and non-empty, adds it to returnMoney. Both product branches do this the same way. Some arrays clearly have fewer than six elements: the four-element ones built above are one example, though the four-element arrays may not be the ones this loop reads. Reading temp[5] on such an array throws. Guarding with temp.length>5 treats a missing slot like an empty one. That is simpler than making every producer pad its arrays. addMoney still reads temp[4] with no guard, so I assume every array reaching the loop has at least five elements.

A test should cover three things. A framework return and a peg return should record the return form's counts. A price entry with exactly five elements should add to addMoney and leave returnMoney unchanged. A six-element entry should still add its return amount.